MessageActivty no longer builds against the reworked IM chat launcher. Its calls use a method spelling that the launcher no longer offers, and it refers to the message header type by a bare name that does not resolve here. The activity needs to compile again while keeping its current behaviour: opening a P2P chat once a friend request succeeds, and when a friend row in the list is tapped.

Right now MessageActivty opens one-to-one chats in two places through `ChatLauncher.startP2pChat`. The first is right after it sends the "我们现在是好友啦" text message. The second is the `holder.friends` click listener in the adapter. The launcher is moving, with other activities switching their import from `com.belvezo.im.chat.ChatLauncher` to `com.belvezo.im.session.ChatLauncher`. The team-chat entry points on the relocated class are now `startTeamChat`, so the P2P entry point is spelled `startP2PChat`. Separately, the code that parses the latest message does `HeaderBean header = result.getHeader()` on a `MessageData`. The bare `HeaderBean` probably does not resolve, because the header is a nested type of `MessageData`.

The fix is to rename both call sites to `startP2PChat` with the same arguments (an application or context, plus the account id) and to qualify the type as `MessageData.HeaderBean`. I would rather qualify it than add an import, because other beans may have their own `HeaderBean` and an import could clash. I still need to check this file's `ChatLauncher` import and point it at the session package if it names the old one. Then I should build and confirm that tapping a friend row and accepting a friend request both still open the P2P chat with the right `accId`.